The tattoo add screen no longer lines up with the shared code the other screens use. Its permission check, its upload call and its "tattoo added" notice all call names that probably do not exist any more. The notice uses a method called `a`, whose meaning is unclear. The screen should build again and keep working as before. Storage and camera permission should still be requested only when needed. The upload should still carry the logged-in user's id. Other screens listening for the TATTOO_ADD broadcast must still learn that a tattoo was added, so their lists refresh.

Today `checkPermissions` goes through a `permissionHelper` field using `isGranted`, `shouldRequest` and `markRequested`. The upload reads the uid from `userInfo.getUid()`. The success path sends the TATTOO_ADD intent through `localBroadcastManager.a(...)`. The screens that share this pattern are moving to one naming scheme: a `helper` with `hasPermission`, `shouldRequestPermission` and `recordPermissionRequest`, a `userPrefs` object with `getUid()`, and the normal `sendBroadcast` on `LocalBroadcastManager`. I want this activity on the same names rather than keeping local aliases or a wrapper of its own. Probably `helper` and `userPrefs` come from `BaseActivity`, but I still need to confirm that before relying on it.

The logic stays as it is, and only the receivers and method names change. For each of WRITE_EXTERNAL_STORAGE and CAMERA, the permission is added only when it is not granted and the helper allows asking. It is recorded as requested before `ActivityCompat.requestPermissions` runs with request code 12. If the list is empty, nothing is requested. The upload still posts "uid" and "company" to "/user/tattoo_add.php" along with the photo. On success the activity broadcasts the TATTOO_ADD action and then finishes. I also want the comment above the checks to name `helper` so it matches the code.

A test should check these cases:
- When both permissions are granted, no request is made.
- When only one permission is missing and may be asked for, only that one is requested with code 12.
- When asking is not allowed, the permission is left out.
- The request is recorded before the dialog shows.
- The upload parameters carry the uid from `userPrefs`.
- A registered local receiver gets the TATTOO_ADD intent on success.

Other callers of the old helper and prefs names across the project still need a search.